The around-closure for the discount price list dialog hands its saved state to a static view-building helper on the dialog. Opening the dialog through the analytics aspect must still produce its view, built by the dialog's normal view-creation path, and the project has to compile.

Right now `run` ignores its argument array and casts the five state entries: dialog, inflater, container, bundle, join point. It passes all five to the static `DiscountPriceListDialog.buildView`. That helper is probably no longer available under that name, which leaves this closure pointing at nothing. The closures for GoodsQuickView, AddCart and DialogForgotPw are being moved to the same pattern. I could add a static helper on the dialog, the way some other fragments get one. But the join point is never used for building the view, so calling `onCreateView(inflater, container, bundle)` on the dialog in `state[0]` is simpler and matches the sibling closures. The class comment has to name `onCreateView` instead of `buildView`.

The state layout stays five entries in the same order. The join point in `state[4]` is simply no longer read, and a wrong order still fails the casts. One thing still needs a look: if the woven `onCreateView` builds this closure itself, calling it from `run` must reach the original body and not the advice again. A test should check that `run` returns the same view as a direct `onCreateView` call. It should also confirm that the closure does not recurse.